The profile post screen's view model is full of explicit casts that do nothing. The repository it talks to is already declared through the base view model's type parameter, and the post lists and the profile response are already typed, yet the code keeps casting them back to the types they already have. This clutters long call chains and makes readers wonder whether the types can really differ. I want these needless casts gone so the code reads plainly and the compiler's own typing is trusted. Loading, liking, collecting, blacklist filtering and selection must behave exactly as they do now.

ProfilePostViewModel extends BaseViewModel<ProfileRepository>, so this.model is probably already typed as ProfileRepository through the base class's type parameter. Still, every repository call (getMineComment in loadMineComments, getMinePost in loadMinePosts, collect in removeCollectedItem, like in likeItem, and mine in the profile load path) first casts this.model to ProfileRepository. The same happens with lists: buildItems takes a List<PostListBean>, yet it casts posts.get(index) to PostListBean both when it assigns bean and when it checks CommonUtils.isBlack on the post id. The lookup that sets selectedIndex casts this.postList.get(index) the same way. In the mine success handler, response.getData() is cast to ProfileResponse before it goes to onProfileLoaded.

None of these casts changes what the code does. With generics the compiler already inserts the checks it needs, so the explicit casts only add noise. They also suggest that the declared types cannot be trusted, which misleads anyone reading the chains. The fix is to drop each cast and rely on the declared types.

Before I remove a cast I need to confirm the declaration behind it, because a missing cast only compiles when the source is properly typed. For this.model that means checking that BaseViewModel declares its model field with the type parameter and not as a raw or base repository type. For this.postList I need to check that it is declared as a list of PostListBean and not a raw List. For the mine handler I need the Consumer's response parameter to carry ProfileResponse as its data type, so that getData() returns ProfileResponse directly. If any of these is raw, removing the cast breaks the build. In that case the right step is to type the declaration, not to keep the cast.

I am deliberately not restructuring anything else in these methods. In buildItems, bean already holds posts.get(index), and the blacklist check could use it. For this change I only remove the cast on that second lookup and keep the call otherwise as it is, so the change stays a type-level cleanup. The Rx chains, their compose calls, the doOnSubscribe consumers, the showDialog and dismissDialog calls, and the isSuccess guard keep their present order and arguments. The page size of 20 and the postTypeFilter choice between null and 10 also stay as they are. The explanatory comments stay too: blacklisted ids dropped before rows are built, isLast set only for the final bean of a page whose hasNext is null or 0, and ids compared through String.valueOf.

The edge cases are the same as before, since the runtime casts the compiler emits are equivalent to the removed ones. A null posts list is still skipped by the existing null check. A blacklisted post is still excluded from both items and postList. selectedIndex still keeps its previous value when no post id matches. A response that is not successful still leaves the list untouched. Nothing outside this file should need to change, because no signatures move.

The main test is that the file compiles without unchecked warnings, with behaviour unchanged. Existing or new unit tests should pin that buildItems drops blacklisted ids and keeps items and postList the same length. They should pin that the end flag appears only on the last bean of a final page. They should also pin that selection matches a post whose id is a boxed Long against a primitive one by value. Finally, a successful mine response should still reach onProfileLoaded with its data, and a failed one should not.